The file-cache check in WebFileDatabase reports a file as cached whenever its lookup query runs, even when no row matches. Callers therefore treat uncached files as present. `isCached` should return true only when the table actually holds the file, so the cache can be trusted.

Right now `isCached` opens a readable database and runs the raw query built from `fromWhere` plus `buildExtFilter(fileExt)`. It calls `cs.moveToNext()`, ignores the result, and returns true. So any successful query counts as a hit, including one that returns an empty cursor. The doc comment even says "true if the lookup query ran", which states the bug. Empty or root paths and exceptions already return false, and I keep those paths as they are.

The fix is to return the value of `moveToNext()` directly. It is false on an empty cursor and true when at least one row exists. I could use `getCount() > 0`, but `moveToNext` is already there and does not force the whole result to be counted. The doc comment needs rewording to match: false for an empty or root path, for no matching row, or on a database error.

Callers that relied on the always-true result may now fetch files they previously skipped, and they still need a look. A test should insert a row and expect true, then query a missing path with the same service type and user and expect false.